When the lesson download in mode 0 fails, the failure is silently swallowed and treated as success: the screen says the download is completing and unzipping starts on a missing or partial file. A server that sends no length or an empty body also breaks the progress maths. Failed downloads should show an error message and stop, and a missing or zero length should not crash progress.

In mode 0, doInBackground reads the stream and publishes (100L * bytesRead) / contentLength on every chunk. contentLength can be -1 when the server sends no length, or 0. With 0 that is a division by zero, so the task fails. With -1 the percentage comes out negative. Errors are lost at three places. The two inner IOException catches only print the stack trace, and the outer catch just calls e.getMessage(), so all of them fall through to return null. onPostExecute cannot tell that apart from success, so it shows "Completing Download ..." and goes on to the unzip.

I'll publish progress only when contentLength > 0. Each catch will return "Download Error! " plus the message, matching what the sibling DownloadTask now does. A non-null result in onPostExecute then means failure. In that case I remove the notification via unzipHelper.removeNotification with installedCode, clear downloading, put the text in headerText, and return before the unzip path. Null keeps its old meaning of success. A test should cover a body with no length, showing no progress and still unzipping. It should also cover a thrown IOException, showing the error text with no unzip.